The remote-config loader in `RemoteHElper.loadConfig` is hard to read because of its local names. The callback parameter is called `configListner1`. The parsed config object is just `obj`. In the settings setup, `configSettings` holds the builder while `configSettings1` holds the built settings, which is the reverse of what the names suggest. Anyone tracing which callback fires, or which field comes from which JSON getter, has to decode these names first. I want clear, descriptive local and parameter names, with no change to what the method does or when it calls back.

Today `loadConfig` checks for a network connection. If one is present, it builds a defaults map with the main key set to an empty string, builds fetch settings, and starts the fetch. In the completion callback it reads the main value. If that value is empty, it retries once through a recursive call, and on the second failure it calls `onFail`. Otherwise it parses the JSON into an `AdsDataJson` and copies each getter into a static `AdsID` field. It then calls `onLoad`, whether or not new values were applied. With no network it logs and calls `onFail`. None of that is the problem. The problem is that the names get in the way of reading it.

There are three trouble spots. The parameter `configListner1` carries a misspelling and a meaningless suffix. The settings block names the builder `configSettings` and the finished object `configSettings1`, so a reader naturally assumes the suffixed one is a copy or a mistake. The parsed object `obj` is used in twenty-six assignments, and the name says nothing about what it holds. I plan to call the parameter `listener`, the builder `settingsBuilder`, the built settings `configSettings`, and the parsed object `adsData`.

I considered a broader cleanup: fixing the class name, the misspelled `configListner` interface, the getter names like `getIntersttitalMiddleClickcounter`, or the `AdsID` field names. Those are public or shared names, and callers elsewhere in the project probably depend on them. Renaming them would ripple outward and needs its own review. Parameter and local names are private to this method, so they can change without touching any other file. That keeps this change purely mechanical and easy to verify.

There are a few things to get right. The parameter must stay `final`, because the anonymous completion callback captures it and the recursive retry passes it back in. Every use has to be renamed consistently: the retry call, the `onFail` after the second empty result, the `onLoad` at the end of the callback, and the `onFail` in the offline branch. If any use is missed, it won't compile, which is a useful check. Reusing the name `configSettings` for the built object is fine only once the builder has moved to `settingsBuilder`. I also need to check that nothing else in the enclosing scope or the anonymous class uses `listener` or `adsData`, so no field gets shadowed. The argument passed to `z9.c_2` must be the built settings, not the builder, exactly as today.

Nothing outside the method should need to change. Callers pass arguments by position, so the parameter name does not matter to them. The comments above the method and inside it describe behavior rather than names, and they stay accurate. The `refreshAgain` retry flag, the empty-string default, and the order of field assignments all stay as they are. I will keep that order exactly, because the existing comment notes that later fields depend on the earlier parse succeeding.

Since behavior should be identical, the main check is that the code compiles and the callbacks fire as before. A useful test would cover four things. With no network, the listener receives `onFail` exactly once. With a valid config payload, the `AdsID` fields match the JSON values and `onLoad` is called. With an empty main value on both attempts, `onFail` is called after a single retry. Passing a null listener must not throw in any of these paths.